The battery saver misbehaves in two situations. On a WiFi-only tablet there is no mobile network info, so the screen-off and screen-on services fail when they check the mobile state. They should instead just turn Wi-Fi off and back on. On devices where both hidden ways of switching mobile data are refused, the two fallbacks keep calling each other and the run never finishes. Each should be tried once, the data line should still be logged, and the service should stop itself. Both cases need tests so they stay fixed.

BatOff, when the screen goes off with the saver active, calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() several times in one condition. BatOn makes the same call once in its condition when the screen comes back. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE. The first dereference then throws, and the service never reaches the Wi-Fi branch or stops itself. The fix is to fetch the mobile NetworkInfo once into a local. BatOff turns a null into NetworkInfo.State.UNKNOWN, so the CONNECTED and CONNECTING checks are simply false and only the Wi-Fi checks decide. BatOn requires mobile != null before it compares against DISCONNECTED. I prefer this to wrapping the block in a catch, because a catch would also skip the Wi-Fi handling the tablet actually needs.

The second problem is in the pairs switchMobileDataEnabledGingerLess / setMobileDataEnabledGingerplus in both services. Each catches InvocationTargetException and, guarded by justonce, calls the other. The flag is cleared only after that call returns. If the other method also fails, it reaches its own catch while justonce is still true and calls back, and this repeats until the stack runs out. Clearing justonce before making the fallback call keeps the intent, one attempt each, and the recursion stops at the second method. Writing a separate guard for each direction is the other option, but the existing flag already expresses "fall back once". Only the order is wrong, and it is the same in all four places, so I change all four the same way.

One edge case: this assumes justonce is state both methods see, probably a field. I still need to check where it is reset, because a later run has to be allowed to fall back again. The test pins this down across a BatOff run followed by a BatOn run. Also, whether the "Turned OFF/ON Data connection" log line is written after a refused switch depends on where logging sits relative to the reflective calls. The tests expect the line in both directions, so I need to confirm that.

For tests, the WiFi-only case uses shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null). It runs BatOff until it stops itself and asserts Wi-Fi is off. It then marks Wi-Fi DISCONNECTED, runs BatOn, and asserts Wi-Fi is enabled again.

The refused-switch case is fiddlier. ConnectivityManager's reflective setter goes through its mService field, so I replace that field with an IConnectivityManager.Default subclass whose setMobileDataEnabled throws SecurityException. Reflection wraps that into InvocationTargetException, which is exactly the path that triggers the fallback. On the telephony side I register an ITelephony.Default subclass through ShadowServiceManager.addBinderService whose disableDataConnectivity and enableDataConnectivity both throw. TelephonyManager caches its service handle, so I call TelephonyManager.disableServiceHandleCaching(). That way getITelephony asks the service manager again rather than reusing a handle from an earlier test.

The test then sets mobile CONNECTED and Wi-Fi DISCONNECTED and runs BatOff. It asserts that the service stopped itself and logged the OFF line. It then sets mobile DISCONNECTED, runs BatOn, and asserts the same for the ON line. The key property to pin down is termination: the isStoppedBySelf assertions fail if the fallbacks loop.